Several create-change fragments keep their click, selection and view-holder behaviour only inside lambdas, which the shared listener and view-holder provider classes in app/listeners and app/callbacks cannot call. PassengerCreateChangeFragment needs callable entry points for this behaviour, with no change to what it does.

PassengerCreateChangeFragment wires its period click, back/close click, action view-holder creation and passenger selection through lambdas and instance methods: showPeriodFragment, closeActivity, createActionViewHolder, and setSelectedPerson followed by dismissing the DynamicChangeDialog. Classes outside the fragment cannot reach that lambda code directly. I am adding public static methods that take the fragment as their first argument and delegate straight to the existing code, so each one runs exactly what its lambda runs. The sibling fragments (AssignSupervisorCommander, CreateChangePeriod, Hour, Accompany) get the same treatment, so the naming stays consistent, for example handleClick.

I am not rewriting the instance methods. Keeping one body and delegating to it avoids drift. The selection entry point must keep the lambda's order, setSelectedPerson and then dismiss, and it ignores position just as the lambda probably does. The listener classes that call these methods still need checking. A test should pin down that each static method has the same effect as its lambda, above all that selecting a passenger updates the person and closes the dialog.